The recycler adapter base class exposes its hooks under cryptic one-letter names such as c(), n() and d(). Every adapter override and caller is hard to read and easy to misuse. These hooks should have descriptive names across the adapters and their callers, with behaviour unchanged.

MeetSubtitleHistoryActivity scrolls the history list to the last entry in two places. One is right after the adapter is attached. The other is in onVisibilityChanged when visibility is true. Both compute the last index as historyAdapter.c() - 1, and c() is the item-count hook of BaseRecyclerAdapter. The subclasses are renaming their overrides of c() to getAdapterItemCount(). They are also renaming n() to onBindViewHolder and d() to getAdapterItemViewType. After that, this activity no longer compiles until its calls switch to the new name too. The arithmetic stays exactly as it is.

I only swap the method name here and do not add a wrapper or keep c() as an alias. Keeping the old name would leave the unclear API in place. The base class itself probably needs the same rename, and other callers of c(), n() or d() still need a look. When the list is empty, the call still passes -1 to TextFormatter.scrollToPosition, the same as today. A test should confirm the list still scrolls to the last subtitle both when it opens and when the search bar appears.